The user tray loader reads badly. Its listener calls the loaded list `images` though it holds `User` objects, and the retry argument and the second task parameter are a bare `id`, which hides that this is the account id used for the session check. The session callback's flag is named `isValid`, and the comment says retry happens while the session is still valid. Sibling loaders treat the same flag as "login needed". I want names and comments that say what each value is and match the other loaders, with no change in behaviour.

Today `loadTray` takes the cookie from `params[0]` and an `id` from `params[1]` and hands both to `fetchTray`. That method fetches the reels tray and, on the `"request_error"` marker, builds a reel media URL from that id and starts a `SessionValidator`. The validator's `onSessionChecked` calls `callback.onRetry(id)` when its flag is true. The flag is called `isValid`, and the comment reads as "retry while the session is still valid". In `StoryLoadTask` and `HighlightsLoadTask` the same override takes `needLogin`, so a true value means the caller must log in again. The names here make that path look like the opposite of what it is. `images` and `mfiles` are leftovers that describe nothing in this file.

I keep the condition exactly as it is and rename the flag to `needLogin`. Inverting the check would change when `onRetry` fires, and the point is to make the existing behaviour readable, not to alter it. The id becomes `accountId`, matching the param role the other tasks now name. The listener parameters become `users` and `accountId`. The stored infos local becomes `userInfos`. I rewrite the session comment to say the caller is told when a new login is needed. The note about the validator possibly calling `onFailed` or `onRetry` after the task's own `onFailed` still holds, so it stays.

Renaming the parameters of `UserLoadListener` touches implementers. Kotlin warns when an override uses different parameter names, and any call using named arguments would stop compiling. I still need to check the implementing classes and rename their overrides to match.

Tests should pin the unchanged behaviour:
- a null result from `loadTray` leads to `onFailed`;
- on `"request_error"`, a true `onSessionChecked` calls `onRetry` with the value from `params[1]`, not the cookie;
- a false flag adds no retry.